The chat panel's code is harder to read than it needs to be. Its palette colors are written as signed decimal ints, so nobody can tell which color NAVY or MINT actually is without converting by hand. The inset listener names its view parameter "tintTarget", although it only sets padding and tints nothing. I want both made readable with no change in how the panel looks or behaves, in line with the similar clean-up going on in the chat logic.

The palette constants NAVY, DARK, LIGHT, PALE, MINT and GOLD are packed ARGB values written as negative decimals. A comment has to explain that, and the actual colors are still opaque. I will write each one as a hex literal with an explicit 0xFF alpha byte. I checked every conversion: -16049878 is 0xFF0B192A, -15324606 is 0xFF162A42, -919809 is 0xFFF1F6FF, -4731680 is 0xFFB7CCE0, -10226227 is 0xFF63F5CD and -13184 is 0xFFFFCC80. Once the hex form speaks for itself, the comment can go. Java reads these hex literals as the same signed int values, so nothing rendered changes. The only thing to watch is a typo, so a test, or at least a careful look, should confirm each constant still equals its old decimal value.

On API 30 and later, the inset listener on root reads IME, system-bar and display-cutout insets and adds them to the base 12/8 dp padding. Its lambda parameter is called tintTarget, which suggests a tinting job it does not have. I will rename it to view, because that is what it is: the view whose padding gets set. The padding arithmetic, the inset types and the returned WindowInsets all stay as they are. This is a rename only, so behavior is the same. A quick check on an API 30+ device, with the keyboard open and with a cutout, should still show the same padding.